The class selector's label, the comma-separated names of the checked classes, is built twice in the substitute reports screen: once when the screen restores its state and once when the class selection dialog is confirmed. Each copy has its own loop and counter, and the dialog copy reads names from a different array than the restore copy. The label should come out the same either way, with a comma before every name except the first checked one and no change to the text when nothing is checked. This keeps the two paths from drifting apart later.

At present, the restore path in the saved-state block reads each classSelected flag, appends classNames[i] with a ternary on a count, and sets the selector text only if count is above zero. The dialog's positive-button handler copies tempSelected into classSelected, then runs its own loop over visibleClasses. That loop appends picks[i] with the check "i == 0 || count == 0" to skip the comma, which comes down to count == 0, since i == 0 only happens before anything has been counted. If count is above zero, it also sets the blue3 text color. The rules match, but the logic lives in two places and draws on two name sources, picks and classNames. picks is probably built from classNames, but I still need to confirm they line up index for index before I drop picks from this handler.

I plan to move the label into one private method that walks classSelected up to visibleClasses, starts from null, uses the first checked name as is, and puts ", " before each later one. It returns null when nothing is checked. Returning null lets it stand in for the old counters: both callers test for null where they once tested count > 0. I chose a helper that reads the field directly, rather than passing in an array, because both callers already work from classSelected once the copy is done. Using classNames in both callers makes restore and confirm share one source.

Nothing else should change. The dialog still colors and sets the text only when the label is not null, and restore still sets it only then, with no color change there, as before. A test should check these cases: no classes checked leaves the text alone; one checked class gives just its name; when the first checked class is at a nonzero index there is no leading comma; several checked classes come out in index order with ", " between them; and after a state restore the label matches the one the dialog produces for the same selection.